The app bar restart lambda calls two library members by unclear private names (AppBarKt.A and AppBarKt.o) that are not part of the public API. It should instead call MediumTopAppBar (kind 0) and LargeTopAppBar (other kinds) through callable entry points, so recomposition keeps working.

Today AppBarComposable.invoke switches on kind. Kind 0 forwards the captured title, modifier, navigation icon, actions, both heights, window insets, colors, scroll behavior, changed and defaults flags, plus the incoming composer and int, to AppBarKt.A. Every other kind forwards the same list to AppBarKt.o. Those names are unclear, private and not reachable from Java source. From the pairing I take them to be the restart lambdas of MediumTopAppBar and LargeTopAppBar, A for medium and o for large. Each one calls its composable again with the captured arguments and updateChangedFlags(changed | 1). I want a Kotlin helper file that calls each composable by its source name and passes the flags in that same way. Java then calls it the way other copied classes do for PullToRefreshBox and the search bars. I will also document the mapping in the existing comment.

One thing needs care. This class passes expandedHeight before collapsedHeight. The helper's parameters are collapsedHeight then expandedHeight, and it hands them to MediumTopAppBar in that order as Dp. The arguments are positional, so the helper's order is the one that counts. I still need to check whether this class's field names match what the library expects. A test should check three things. Kind 0 shows a medium bar and kind 1 shows a large bar. Each bar gets the expected collapsed and expanded heights. The changed flags still arrive with bit 1 set.